The list-activity tests (characters, banks, weapons, vehicles) each carry their own copy of the same ad-test plumbing. Each one builds the house-ad image URL from the config server address, wraps image lists in a LinkedList, dismisses the house-ad dialog for filled networks 4 and 5, and in some cases polls until an activity finishes. The copies have already drifted: some cast to AppDialog and check that it is showing, others don't. I want one shared version of this behaviour that every list test uses. That keeps the tests consistent and makes future changes to the house-ad flow a one-place edit.

Right now CharacterListActivityTest has a private closeHouseAd(fill, network). When fill is true and network is at least 4, it idles the main looper, takes ShadowDialog.getLatestDialog(), casts it to AppDialog, asserts it is showing, and clicks R.id.houseAdClose. The test also builds the image URL inline from ConfigServer.configUrl(AppTestSupport.server) by swapping "config.json" for "qureka_1.png". It builds the fifth-network list with new LinkedList<>(List.of(image)). BankListActivityTest inlines the same close logic. WeaponListActivityTest and VehicleListActivityTest each define their own images, closeHouseAd and awaitFinishing. Those closeHouseAd versions skip the isShowing assertion.

The problem is plain duplication that has already started to diverge. AppTestSupport already holds shared helpers like awaitStarted and networks, so it is the natural home. I'll add houseAdImage(), images(String...), closeHouseAd(boolean, int) and awaitFinishing(Activity) there. Every test then imports them statically. I could use a common base test class instead, but the existing pattern is static helpers in AppTestSupport, and I'd rather stay consistent with that.

Edge cases: the shared closeHouseAd has to keep the same guard, fill && network >= 4, or unfilled or low-index networks would try to close a dialog that never opened. I'll probably keep the isShowing assertion from this file's version. It makes the Weapon and Vehicle tests slightly stricter, which is fine as long as the house ad really is showing there too. images() with no arguments must still return an empty mutable list, because AdConfig.fifthNetworkInterstitialId is assigned it and the ad code probably consumes from it. awaitFinishing should keep its bounded loop of 50 × 100 ms idles.

In this file I then drop the private closeHouseAd and the imports it and the inline URL needed: Button, ShadowDialog, LinkedList, List, ConfigServer and AppDialog. Looper and Duration stay, since the test still calls idleFor(Duration.ofSeconds(2)). The other three list tests get the same cleanup. No new test is needed. The existing tests for every network, with and without fill, already exercise the shared helpers and should pass unchanged. Those runs are what confirm the move preserved behaviour.